Every error handler in PeripheralsViewModel logs throwables with a needless extra pair of parentheses around the argument to Timber.e. It compiles and behaves correctly, but it reads like a typo, static analysis flags it as a redundant-parentheses warning, and it is repeated across all seven handlers in the class. This is a small readability cleanup. Each handler should log the throwable in the plain, conventional form. Logging output, emitted view states and all other behaviour stay exactly as they are now.

In each subscription in PeripheralsViewModel, the error lambda checks the ErrorResult. An ErrorResult.ErrorMessage is pushed onto the matching state subject as an ErrorMessage state. An ErrorResult.ErrorThrowable is only logged, through a call of the form Timber.e((it.throwable)). The doubled parentheses wrap a single expression, so they do nothing. The call still resolves to Timber's throwable overload, and the same exception gets logged. The pattern appears seven times: the first list-style handler with the explanatory comment, then the details, sensor details, update, info, list info and delete handlers.

There is no functional bug here, only noise. The inner parentheses make a reader wonder whether a cast or a grouped expression is missing, and the IDE marks every one. The likely cause is a single handler that was copied around, so fixing one without the others would leave the class inconsistent. The fix is to drop the inner parentheses everywhere and call Timber.e(it.throwable).

I keep the scope at that. The surrounding code invites bigger changes. The existing comment says ErrorResult kinds other than ErrorMessage and ErrorThrowable are dropped silently, and that throwable errors emit no error state, so the view only sees Loading(false). I could also pull the seven near-identical error lambdas into a shared helper. Each of those would change behaviour or structure, and they belong in their own deliberate change. I leave the comment as it is, since it still describes the code accurately. Removing the parentheses keeps the argument type Throwable, so overload resolution cannot change and no other file needs touching.

A unit test can't observe this change because the bytecode is the same. What is worth pinning down, if it isn't already covered, is the existing contract. An ErrorThrowable must still be logged through a planted Timber tree and must not emit an ErrorMessage state on the related subject. An ErrorMessage must still reach the subject with its text unchanged. A compile and a lint run should show the redundant-parentheses warnings gone from this class.